Every add and edit screen (service reminders, fuel, expenses, income) turns the Material date picker's epoch-millisecond selection into date text with its own inline copy of the same UTC formatting code. The copies can drift apart. The conversion should live in one place and be called by all pickers. Each screen keeps its current pattern: yyyy-MM-dd for most screens, dd-MM-yyyy for income.

In the service reminder activity, onPositiveButtonClick builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.US and sets its time zone to UTC. It formats new Date(selection) into the date field, and addServiceReminder later parses that text back with the same pattern. The fuel, expense and income activities do the same thing, but the income screens use "dd-MM-yyyy" with Locale.ENGLISH. Pinning UTC is correct because the picker's value marks UTC midnight of the chosen day. Any screen that forgets it would show the previous day for users west of UTC. I move this into one helper in the shared RangeValidator utility, formatPickedDay(millis, pattern). It takes the pattern as an argument because the screens do not agree on one.

Once the helper exists, Locale and TimeZone are no longer used here and their imports go. ParseException and SimpleDateFormat stay because addServiceReminder still parses. The helper must keep UTC and a Latin-digit locale. A test should check that a UTC-midnight selection gives the same calendar day under negative and positive default time zones, for both patterns.